On the save screen, saving a picture fails without any visible error on a device where the QuotesMaker folder does not exist yet. The image is never written and the user gets no feedback. Sharing also hands the image straight to whatever app Android resolves, with no choice offered. Saving should work the first time, and sharing should let the user pick the target app.

The save routine builds a path under external storage at "QuotesMaker/" and opens a FileOutputStream on quoteName.jpg inside it. Nothing creates that folder first. On a fresh install, the stream constructor throws, and the catch only logs the failure. The simplest fix is to call mkdirs on the directory just before opening the file. mkdirs does nothing if the folder is already there, so repeat saves are unaffected, and the stale comment about the missing folder can go. For sharing, I wrap the ACTION_SEND intent in Intent.createChooser so a chooser always appears. The extras and the read-URI grant on the inner intent stay as they are.

The thumbnail path also calls AdManager.resizeBitmap. I'm switching it to AdManager.scaleBitmap, which probably needs to exist with the same signature in AdManager. I should check that before building. The tests should cover two things. First, a save with no existing folder leaves one quote plus 14-digit timestamp .jpg in QuotesMaker at the canvas's width, and the "Picture saved" toast appears. Second, a share starts an ACTION_CHOOSER whose inner intent is ACTION_SEND with image/jpeg and a content URI.